The WebviewFragment companion API is inconsistent. Callers reach the same behaviour through several differently named helpers (openUrl, newBundle, argsFor, newArguments, createArgs). The privacy dialog's two policy links need to use the unified launch helper so the project keeps compiling and every caller opens pages the same way.

PrivacyDialog builds the privacy-policy text with two ClickableSpans. Each span's onClick calls WebviewFragment.openUrl with the widget's context and the privacy-zh URL. Across the project, WebviewFragment's helpers are being consolidated. Argument construction now goes through createArguments everywhere (UrlSpan, MarkdownPreviewView, CloudFragment, BackupRecoverFragment), and the direct launch helper is being named start. If openUrl no longer exists on the companion, this dialog stops compiling, so both call sites have to move to start with the same context and URL.

I keep the calls as direct launches and don't expand them into CommonActivity.startFragmentWithBundle plus createArguments. A one-liner reads better in a span callback. It also presumably wraps that same pair, though I should confirm that start takes a Context and a String and does exactly that. Other files probably still call openUrl, so I'll search for them. A quick test should tap each link and check that the webview opens the privacy URL.